The activity launcher is tied to one specific host activity class, JG, so it can't be reused with any other screen. It should accept any standard component activity as its host. Its synchronous-result shortcut also needs to follow the contract's renamed lookup and result type.

Right now ActivityLauncher stores its host as JG and only takes a JG in its constructor. The dispatch path only treats that host as a plain Activity when it passes it to the contract. So the narrow type is an arbitrary coupling. Widening the field and constructor to androidx ComponentActivity lets any AndroidX activity host the launcher. I'm not choosing plain Activity, because a ComponentActivity base probably matches what callers already are. I still need to confirm JG extends it, and check whether other code reads host expecting JG-specific members.

The same code path calls intentContract.getSynchronousResult and gets back a Result. The contract side now exposes resolveEntry, which returns an Entry, so this call site has to follow. ItemUpdateTask probably needs its constructor changed to accept an Entry too, and that deserves a look.

The null check keeps the split as it is. A non-null entry is posted to the main looper. A null one falls through to the normal launch branch. A test should pin both branches with a non-JG ComponentActivity as host.